In ContactStatusTest, the alphabetical-sections test casts the result of Contact.getContactsAlphabeticalSections to LinkedHashMap. That ties the test to one map implementation. I want the test to depend only on the declared map type and keep checking the same section contents and order.

Right now the test saves a few contacts with different statuses, then casts the result of Contact.getContactsAlphabeticalSections(false) to LinkedHashMap<String, Integer>. The cast is unchecked, and it only holds if the method happens to return that class or a subclass of it. If the method's declared return type is probably a Map, or it starts returning another map implementation, the cast is a brittle coupling. It could raise a ClassCastException even though the behaviour under test is unchanged. The second assertion already calls toString on the result without casting, so the first can do the same.

I'll declare the local as Map<String, Integer>, drop the cast, and swap the LinkedHashMap import for Map. The assertions stay as they are: "{A=2, C=1}" for the unfiltered call and "{A=1}" for the true flag. Because they compare the toString output, they still check key order, so the test still catches a change in ordering even without naming an ordered map type.